The ticket list view model no longer compiles. The shared library's offer search parameters, offer remote mediator and shopping cart helper now use different named arguments, and the ticket list still calls them with the old names. The ticket list should build again and keep working as before: loading offers into the temp database with filters applied, and adding a ticket to the cart.

BaseTicketListViewModel builds a DefaultOfferSearchParameters using isReady, profileId, radiusKM and type. It builds an OfferRemoteMediator with allowLoadAll, inTempDb and insertIfNotExists, and calls shoppingCartHelper.addItemToCart with item and cartDao. The library now expects accountId, searchRange and offerTypes for the search parameters, loadAll and useTempDb for the mediator, and newItem and shoppingCartDao for the cart call. Sibling view models are being renamed the same way, for example useTempDb and searchParameters in the purchases and offer detail models. I only rename the arguments; the values passed stay the same.

isReady = null and insertIfNotExists = true have no matching parameter in the new signatures, so I drop them. I assume their defaults match the old behaviour, but I still need to check that, especially whether the mediator still inserts rows that already exist. A test should pin down two things. First, that filterableRange, offerTypeFilter, specialTypeFilter and the user id reach the search parameters. Second, that adding a ticket puts an OfferEntity into the shopping cart DAO and then navigates to the cart.